NavigatorScreen starts the main host activity by a hard-coded class-name string, because NavigatorActivity could not be referenced when the code was written. Now that the activity is available, the screen and the tests that check which activity starts should refer to the real class. A rename or move should then fail the build rather than fail only at runtime.

Today NavigatorScreen builds its intent with Intent().setClassName(context, NAVIGATOR_ACTIVITY). That constant is a string holding the fully qualified name of com.solrerix.navigator.ui.view.NavigatorActivity. The KDoc says this was because the activity was not in the build yet. The tests use the same constant. PushNotificationsTest and SplashStartTest compare the started intent's component class name against NavigatorScreen.NAVIGATOR_ACTIVITY. So if the string drifts from the real class, the app and its tests stay wrong together and nothing notices. With the activity on the classpath, I can build the intent as Intent(context, NavigatorActivity::class.java). Setting data and putting the payload bundle into the extras stays as it is.

I am dropping the companion constant and the comment about the README instead of keeping them next to the class reference, so there is only one source of truth. That means every user of the constant has to move. In this test file that is the import and the assertion after the push tap, which becomes NavigatorActivity::class.java.name. The other users probably need a project-wide search. The tests should still check that the push opens NavigatorActivity with a ScreenLinking.Deposit extra. The splash tests should still check that the deep link reaches the same activity.